Agenda modules whose `param` configuration has no ADAY key lose their setup silently. Everything after the all-day lookup never runs, so the ordering and search setup that follows in that block is skipped. A module without an all-day field should load normally and be treated exactly as if ADAY were present but blank.

Right now `loadTableOrderingAndSearchFields` parses `modulo`'s `param` JSON and reads DSTART, DEND and ADAY with `getString`. `getString` throws when a key is missing, and the try block aborts quietly with whatever fields were already set. ADAY is conceptually optional: the code already turns a blank value into null through `StringUtils.defaultIfBlank`, meaning "no all-day field". A module that simply omits the key, though, throws before `requiredFields` gets the start and end fields and before the rest of the block runs. That is inconsistent and hard to notice.

The fix is to read ADAY with `optString`, which returns an empty string for a missing key. That empty string then flows through `nomeCampoInChiaveEspressione` and `defaultIfBlank` to null, the same path a blank value takes. I should check that `nomeCampoInChiaveEspressione` handles an empty string without throwing. DSTART and DEND stay mandatory, so they keep `getString`, and I'll update the comment to say only those two abort the block. A test should load a param with no ADAY and check that `campoAllDay` is null and that `requiredFields` contains the start and end fields. It should also confirm that a missing DEND still aborts the block.